The file downloader names its HTTP and networking types through short, unclear identifiers such as a0, d0, x, s and d_2, and calls methods like c(), g(), e() and b() on them. That makes the code hard to read, review or maintain, and it does not line up with the public OkHttp and Retrofit APIs that the rest of the project should build against. The downloader should be expressed in terms of those libraries' documented types and methods, with behaviour unchanged: the same host substitution, timeout, logging, success check and saving into the cache directory.

Right now the downloader builds a Retrofit-style service and an OkHttp-style client, but every type and call goes through names I cannot read at a glance. In buildService, something called s.b_2 gets c() with the scheme plus host, g() with the client, b() with GsonConverterFactory.Companion.create(), and then e(). In buildClient, a logging interceptor called a is set to a level a.a_2.BODY. A lambda typed u rewrites the request host. A builder x.b_2 gets d(30000, TimeUnit.MILLISECONDS) and two a(...) calls. The shape makes it clear what each step does, but nothing in the code says so, and the same unclear naming shows up in the picture engine callbacks in GlideImageLoader and the Tray store in PreferenceStore. I'm cleaning those up alongside this file.

The fix is to switch the imports to okhttp3 and retrofit2 and use their documented names, matching each call by what it does where it stands. On the Retrofit side: c is baseUrl, g is client, b is addConverterFactory, e is build, and b(FileApi.class) is create. The callback interface is Callback<ResponseBody>, and a(...) and e() on the response become body() and isSuccessful(). On the OkHttp side: d becomes connectTimeout, a becomes addInterceptor, and the chain call becomes proceed. On ResponseBody, c() and a() become contentLength() and byteStream(). The FileApi annotations become @GET and @Url. I'm not redesigning anything, such as dropping the per-URL Retrofit instance or swapping the converter. A faithful one-to-one mapping is much easier to review than a rename mixed with behaviour changes.

That also means keeping a couple of odd spots exactly as they are. The host interceptor builds the new request and then calls newBuilder().build() on it a second time, which is redundant but harmless. saveResponseToFile calls contentLength() and throws the result away. Both stay as they are, so no side effect shifts under the rename. GsonConverterFactory.Companion.create() stays untouched. Where that factory comes from probably still needs a look, since it is not imported from retrofit2 here.

The behaviour to preserve includes several edge cases. A host without a dot falls back to the static baseHost, set through setBaseHost. The interceptor forces every request onto that chosen host, even though fetchFile passes the full URL through @Url. Only a non-null body on a successful response gets saved. A file that fails to save and a non-success response each report back through callback.onError. An invalid URL returns early with "url无效". The client keeps its 30000 ms connect timeout, and logging stays at BODY level through Log.d with the "API" tag.

Beyond this file, the build needs real dependencies on okhttp3, okhttp3.logging and retrofit2, plus the picture-selector and Tray libraries used by the sibling classes. Any code that called these classes through the old names needs to follow along. The other changed files, GlideImageLoader and PreferenceStore for example, belong to the same move toward readable, library-native names.

For tests, I'd use a mock web server and pin down a few things. A URL whose host has no dot should be sent to baseHost, with the path kept. A successful response should write its bytes to a file of the given name in the cache directory and call onSuccess with that file. A 4xx or 5xx response should call onError and not write anything. A connection failure should pass the throwable's message to onError. I'd also check that the request sent to the server carries the rewritten host, which is the part of this code most likely to be broken by a wrong method mapping.